The team-logo screen and the team pages load native ads and download images through calls to a helper class named only `c.b.a.a.a_2`. The methods are called `e`, `c`, `f` and `g`, and none of those names says what it does. The same calls are copied across several activities, so a reader has to open the helper to learn what each one builds. I want these shared steps reachable under clear, descriptive names from one common place, used the same way on every screen. Ad loading and image downloads must behave exactly as they do now.

In `squad`, `onCreate` goes through the same steps the team pages take. It gets an adapter creator from `c.b.a.a.a_2.e(adClient)` and passes it into the `qj2` builder. It takes a `d_2` options object from `a_2.c()` and wraps it in `x2` for `v3`. It builds a `gm2` request with `a_2.f(fm22.d, "B3EEABB8EE11C2BE770B684D95219ECB", fm22)`. Then, for each team logo, it gets a storage reference from `a_2.g("TEAMS/...button.png")` and downloads it into a temp file. `rr_team_page`, `dc_team_page` and `csk_team_page` repeat the same four calls with their own player image paths.

The trouble is readability, not behaviour. The single-letter methods hide their intent. A reader of `squad` can only guess from the types around each call that `e` makes an adapter creator, `c` makes native ad options, `f` builds a request, and `g` resolves a storage path. The fixed string passed to `f` is probably a test device identifier, but nothing at the call site says so. This is spread over many activities, so the confusion repeats on every screen.

I plan a small class, `SharedHelpers`, in `app.common`, next to the existing `app.ads` package that already holds `NativeAdListener`. It will have `newAdapterCreator`, `defaultNativeAdOptions`, `buildRequestWithTestDevice` and `storageReference`. Each method keeps the exact parameter list and return type of the call it replaces, so every call site changes by name only. One alternative is to rename the methods on `a_2` directly. Another is to inline their bodies into each activity. Inlining would copy the logic into every screen, which is the opposite of the goal. Renaming in place could affect callers I have not checked yet. Thin wrappers that delegate keep behaviour identical and give one place to improve later.

The details that matter are argument order and the strings. `buildRequestWithTestDevice` must pass `fm22.d`, the id string and `fm22` in the same order `f` gets them now, and the id string must stay unchanged. `storageReference` must hand the path through untouched. `squad` uses lowercase `.png` while the team pages use `.PNG`, so any normalisation would break lookups. The helpers must not add try/catch blocks or log anything. The callers already wrap the builder steps in their own `RemoteException` handling, and the temp-file downloads sit inside the existing try blocks, so error handling stays where it is.

Beyond `squad`, the same swap is needed in `rr_team_page`, `dc_team_page`, `csk_team_page` and probably the other team pages that follow the same pattern. Each needs the `app.common.SharedHelpers` import. After the edit I will search the project for any remaining `c.b.a.a.a_2.` calls to make sure none are left half-converted. Whether `a_2` has other callers outside these screens still needs a look before anyone considers removing it.

A test should pin down that each wrapper gives the same result as the call it replaces. `storageReference` should resolve to the same path for both the `TEAMS/` and the per-team folders, with case preserved. `buildRequestWithTestDevice` should carry the given id into the request built from the passed builder. `defaultNativeAdOptions` and `newAdapterCreator` should match what `a_2.c()` and `a_2.e()` return for the same client. A quick manual run of the squad screen and one team page should confirm that the native ad still loads and the images still appear.